The console builder calls its methods through a class whose name, LogLevelOperation, does not say that it backs a console method. Neighbouring engine code is moving to descriptive names at the same time. The console file should use the clearer name so readers can tell what each log, info, debug, warn and error entry runs under.

At present createConsole walks consoleMethods, a list of pairs such as "log" to 0 and "error" to 4. For each pair it builds a LogLevelOperation from the logger source, null and the level. It casts that to a suspend (EvalContext, List<Value?>) -> Any? and wraps it in a NativeFunction that returns Undefined. The KDoc on consoleMethods points readers at LogLevelOperation. The same pass renames other classes, such as Processor to FunctionParam and NumberValue2 to NumberValue. Here I only need to switch to the class's new name, ConsoleMethod.

Two places change: the constructor call and the KDoc link. Behaviour should not change. The levels, the null argument, the unchecked cast and the Undefined return all stay as they are. Keeping a typealias for the old name would also work, but another file drops three of its aliases, so I use the new name directly. A test should check that each console method still logs at its listed level through the given LoggerSource and returns Undefined. I should also search the project for any remaining LogLevelOperation references.